In the `RamSlaveClient` constructor, the pooling connection manager is held in a local variable named `cm`, which tells a reader nothing. It should have a descriptive name so the constructor reads clearly next to its comments on per-route limits and timeouts. Behaviour must stay exactly the same.

The constructor builds a `PoolingHttpClientConnectionManager` into a local called `cm`. It sets the total to `maxConnections` and sets the default per-route limit to the same value, since every request goes to the single `ramUrl` host. It then passes the manager to `HttpClients.custom()` together with a `RequestConfig`. The request config uses a fixed connection-request timeout plus `timeOutMs` for connect and socket timeouts. The two-letter name forces the reader to work out what `cm` is. This matters most because the surrounding comments talk about the pool and its limits.

I am renaming it to `connectionManager` at every use: the declaration, the two setters, and the builder call. The local never leaves the constructor, so nothing outside the file depends on its name. There is no logic change, and the values passed to `setMaxTotal`, `setDefaultMaxPerRoute`, and the builder stay the same. No new test is needed. The existing tests for this client should still pass, and compiling confirms I missed no use of the old name.